The player coroutine classes, PlayerReleaseCoroutine among them, rely on opaque helpers: j3.w_2.a as the unit value, and j3.a_2.e and j3.a_2.b for handling results and failures. Their intent is hard to read and hard to review. They should use the standard Kotlin result and unit forms so the release logic is readable and stays consistent with its sibling classes, with no change in behaviour.

Today PlayerReleaseCoroutine.n first passes its incoming result to j3.a_2.e. Then, only if releaseEnabled reads true, it calls b() on the stored player. Any Throwable from that call goes to j3.a_2.b and is not rethrown. Both n and h return j3.w_2.a as the unit value. My reading is that these three are the Kotlin unit singleton, the result-failure check and failure wrapping, but under unclear names. The sibling classes (DisposeJob, DisposeSuspend, ConditionalDispose, PlayerReleaseLambda, PlaybackProgressSaver, VolumeUpdater) use the same pattern, so I'm moving all of them together rather than adding a local alias in one file.

I'll import kotlin.ResultKt and kotlin.Unit. I'll use ResultKt.throwOnFailure on entry, ResultKt.createFailure in the catch, and Unit.INSTANCE for returns and for the value h passes into n. The comment that names the failure handler also needs to point at createFailure. Control flow stays exactly as it is: the releaseEnabled gate, the single b() call, and the swallowed exception.

A test should check three things. b() runs exactly once when releaseEnabled is true and never when it is false. A throwing b() still ends with Unit.INSTANCE. A failure result passed into n is rethrown.